Call sites across the toolbox cast the result of getBinding() or binding to a specific generated binding class, such as ActivityHemaHistoryBinding, before they touch a view. These casts clutter the code and can fail at runtime if an activity ever uses a different layout. Callers should reach views like tvEmpty and srl directly through a correctly typed binding.

Today, once the history adapter empties in RequestCallback, the code calls activity.getBinding(), casts the result to ActivityHemaHistoryBinding, and then shows tvEmpty and hides srl. That cast is only needed because the compiler does not know the binding's concrete type here. The same cast pattern appears in the other history delete handlers and in several tool activities. The cleaner fix is for getBinding() on these activities, and binding on the fragments, to return their concrete binding type, probably through the BaseActivity generic parameter. Then every call site can drop both the cast and the databinding import.

I still need to check that each activity involved, the QmxsHistoryActivity used here among them, really declares the layout whose binding exposes tvEmpty and srl. Otherwise the runtime cast now hides a mismatch that typed access would turn into a compile error. Runtime behaviour should not change: once the last item goes, tvEmpty becomes VISIBLE and srl GONE. A test should delete the final history row and assert exactly that.